When the parent-message download returns a body that cannot be converted into a parent message, the Mine screen gets no callback at all. It is left waiting with no success, failure or error shown. The view should be told that something went wrong.

In MineImp's response handling, the body goes through RetrofitClient.responseBodyToJavaBean into a ParentMsgBean. If that returns a bean, its status decides between the success callback and downloadParentMessageFailed. Zero or above counts as success and negatives as failure. If conversion returns null, the code just falls through, so the view never hears anything. The comment even states that neither callback runs. A loading state on the screen could then stay stuck indefinitely.

I'll add an else branch that calls mView.showThrowable with an IllegalStateException describing the parse failure. I don't want to route this through downloadParentMessageFailed, because that method takes a ParentMsgBean and would have to receive null, which the view probably doesn't expect. showThrowable is the generic error path on the view, so it fits a malformed response. I'll update the comment to match. A test should feed an unparseable body and check that showThrowable is called exactly once, with neither download callback invoked.